Some stored entities, such as metro stations, cancel reasons and error messages, now carry more numeric fields than their ObjectBox cursors can write in one go. The cursors must persist every field, and still assign ids correctly, so nothing is silently dropped when an entity is saved.

Today each cursor's put writes the whole entity with one collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That call passes the entity id and the string property, with zeros and nulls in the unused slots, and returns the assigned id. The call has a fixed number of slots for each value type. Once the entities gain more scalar properties, probably more than the long and int slots allow, one call can no longer carry everything. The generator's usual answer is a chain of collect calls, and I follow that instead of inventing another layout.

So the first call passes id 0 with PUT_FLAG_FIRST and the string property. The second passes entity.getId() with PUT_FLAG_COMPLETE and the rest of the properties, and its result is the assigned id. Nullable strings still map to a property id of 0 when null. The entity model and the other cursors probably need a matching regeneration. A test should round-trip an entity with every field set, and one with a null name, and check that a new entity gets a non-zero id.